Font selection on the ESC/POS printer does not reliably reach the printer. When the same font is requested twice in a row, the second request writes nothing, so any byte stream that starts after that point carries no font command and can print in the wrong font. Every font request should write its ESC M command, even when it repeats the previous one, so each command stream states the font it needs.

EscPosPrinter.setFont probably remembers the last font it selected and skips writing when asked for the same one again. The receipt test shows the effect: the mapping in BluetoothPrintPlugin.mapToReceipt asks for font 0 twice at the start of the first item, yet only one 1B 4D 00 comes out. That saving breaks once the buffer is drained with takeBytes, because the printer's remembered state outlives the bytes already handed off, and the device may have been reset or changed in between. I want to drop the skip rather than clear the remembered font inside takeBytes. Clearing it would still hide repeats within one stream and ties correctness to when callers drain. A repeated ESC M costs three bytes and gives the same output on any device state.

So the receipt expectation gains a second 1B 4D 00 before the 1B 33 34 line spacing. A new test pins setFont(1) to 1B 4D 00, and setFont(100) called twice must give 1B 4D 01 both times. While I am there, the same test should lock down the simple commands: lineFeed gives 0A, cutPaper gives 1D 56 42 00, setLineSpacingDefault gives 1B 32 whatever its argument, setCharacterSpacingDefault(5) gives 1B 20 05, and LabelPrinter.writeEmptyLine gives CR LF. Other callers that might count on fonts being deduplicated still need a look. Separately, the PrinterFinder class comment claims more than stopSearch delivers, so I am narrowing it to what the code actually guarantees.